The composition locals for configuration, shapes, density and context are now typed, so `composer.consume(...)` returns the right type directly. Call sites still cast each result with `as Configuration`, `as Shapes`, `as C1.b_2` or `as Context`. These casts are now redundant. They produce compiler warnings and clutter the gradient-header code and the library screens. I want the casts gone and the unused `Configuration` imports removed, with no change to behaviour.

In the gradient-header composable inside `EdgeTreatment`, every local read is cast by hand. The configuration from `S_2.a` is cast to `Configuration` and then passed to `zc.a_2.J` to decide `isLandscape`, which picks a height of 280f or 184f. The shapes from `Y1_2.a` are cast to `Shapes` twice, once for the shadow and once for the background, so `.b` can be read. The density from `g0_2.e` is cast to `C1.b_2` twice so `T(width)` and `T(height)` can size the gradient. These casts exist only because `consume` used to return an untyped value. Now that the locals carry their type, the casts do nothing.

I am dropping the casts rather than suppressing the warnings, because the inferred types now match exactly. Without the casts, a wrong local becomes a compile error instead of a runtime `ClassCastException`. Once the `Configuration` cast is gone, nothing in this file names that type, so its import goes too. The same cleanup applies in the library screens: `isLargeScreen` and the `Context` read lose their casts, and that file drops its `Configuration` import as well. Other `consume` call sites probably need the same pass, and I still need to check them.

Behaviour should not change, since the same objects flow to the same calls. A compose test should check that the header height follows orientation, 280f in landscape and 184f otherwise, and that the gradient still uses the shape and density-converted size.